Calling bytes() more than once on an outbound response message gives a different result each time. The payload gets wrapped again on every call, so any retry, logging or re-send path produces corrupted frames. bytes() should be idempotent and always wrap the original caller payload exactly once.

Right now bytes() reads the payload through super.getPayload(), writes the status byte and the framing around it, and then calls setPayload with the wrapped result. That replaces the stored payload. On the second call, getPayload() returns the already-wrapped bytes and they get wrapped again. The existing comment admits this. I don't want bytes() to stop writing the wrapped payload back, because other code probably reads it through getPayload() after encoding. So instead I keep the caller's bytes in a separate source field. I override setPayload so it records source and then delegates to super. bytes() then builds from source and not from the current payload.

There is a catch. The internal setPayload call inside bytes() also goes through my override. That would overwrite source with the wrapped bytes and bring the bug back. So the write-back in bytes() needs to go straight to the parent's setPayload, not the overridden one. I need to check that before finishing.

A test should call bytes() twice and assert the two arrays are equal. It should also check that setting a new payload afterwards is picked up.